UserActivityReportBinding, the binding for the user_activity_report layout, has no static inflate or bind entry points, unlike normal data-binding classes. Callers cannot create or attach it the usual way. It should offer the standard inflate-with-parent, inflate-only and bind-to-existing-view factories so that screens using this layout work.

At present UserActivityReportBinding is an abstract ViewDataBinding with just a constructor that stores recyclerView. It has no static factories. Any activity or fragment that tries to get it through UserActivityReportBinding.inflate(...) or bind(view) has nothing to call, and would have to go through DataBindingUtil with the layout id by hand. The same gap probably exists in many binding classes across both the user and six modules. I'm going to fill them all with one identical template so the call sites stay uniform.

I'll add three methods. The first is inflate(inflater, root, attachToRoot), which passes through ViewDataBinding.inflateInternal with com.fenrolia.user.R.layout.user_activity_report and DataBindingUtil.getDefaultComponent(). The second is a single-argument inflate that passes a null root and false. The third is bind(View), which delegates to the protected static bind with the default component and the same layout id and then casts the result. I'm choosing the default component rather than taking a component parameter because that matches how callers already use these bindings, though that assumption still needs a look.

A test should confirm that inflating produces a non-null binding whose recyclerView is set, and that bind on an already-inflated root returns a binding of this type.